The ad-fetch failure handler in the Vunglei custom adapter is named with a misspelled, oddly cased identifier (adfetchtingFailed). I want it renamed to correct spelling and camelCase so the name reads cleanly and matches how the code comment refers to it.

The adapter has a package-private method, adfetchtingFailed, that handles a failed fetch. It is called from the availability callback when the first update for PLACEMENT_ID arrives (isActive flips from true to false) and the ad turns out to be unavailable. A comment above that branch names the method as the code-1 failure path. The name has a stray "t" and a lowercase "f", which makes it hard to search for and awkward next to the usual camelCase style. I am renaming it to adFetchingFailed and changing its call site and the comment to match. Behaviour stays exactly the same: the body, the try block and the compareAndSet guard are untouched.

Since the method has default access, other classes in the same package could call it. I still need to grep the package for the old name. A test needs nothing new beyond confirming that an unavailable ad for the placement still goes through the failure path once.